Several callback classes, MessagesReplyCallback among them, implement a project-local no-argument callback interface with an unclear name, oO0O0O0o, instead of Kotlin's standard Function0. They should use the standard interface, so they interoperate with Kotlin lambdas and coroutine code without an unclear wrapper type.

MessagesReplyCallback implements oO0O0O0o, a no-argument callback type from the o0OoOooO package. Depending on index, it dismisses, retries, or marks the thread read and closes the screen. The same interface is spread across many callbacks and their consumers: InterstitialStarter, ReminderTask, AppLanguageCallback, ActionHandler, and also DialogClickListener's field and ConversationDeleter.deleteMessages. InvokeCallbackJob similarly implements the two-argument oOO0000. Since this type is probably just a zero-argument function, I am replacing it with kotlin.jvm.functions.Function0 rather than keeping a local alias. A narrower change that touches only this class would fail, because any consumer still typed as oO0O0O0o would no longer accept it.

For this class, only the import and the implements clause change. The invoke body and the m0 unit return stay as they are. Every producer and consumer has to move together, including files I haven't opened yet, and I still need to check whether anything else references oO0O0O0o before relying on it going unused. A test should check that each index still triggers the documented branch when invoked through Function0.